The column layout policy in our Compose screens is still typed by the opaque name `s51`, and its factory is `r51` in some files. In CommentEditorComposable, every column setup (outer and inner editor columns and the second column block) declares its policy as `s51`. This makes the layout code hard to read and review, because nothing says what the value is. I want this type to have a descriptive name that says it is a column layout policy. The rename should apply consistently in this file and in the other screens that build columns the same way. Behaviour must not change.

In CommentEditorComposable, each column is built the same way. It calls `ButtonHelper.a` with a `SpacedArrangement` (12.0f or 10.0f spacing), the `ComposeKeys.H` alignment, the composer, and a flags int (0 or 6). The result goes into a local typed as `s51`. Next the code reads `Long.hashCode(composerImpl.T)` and `composerImpl.m()`, then resolves the modifier. The value is clearly a column measure policy, but `s51` tells a reader nothing. The other screens have the same problem, and some also call a factory named `r51`.

I want a type-only rename. I'll call the type `ColumnLayoutPolicyType`, which says what it is. In the files that import the factory directly, `r51` becomes `ColumnPolicyFactory`. I could add a typed wrapper or hide the whole column setup behind a helper function. That would change call shapes and risk altering the order in which `composerImpl.T` and `m()` are read, and one nearby file has a comment warning that this order matters. A pure rename keeps every expression identical: arguments, flags and order all stay the same.

In this file only the three declared local types change. The calls through `ButtonHelper.a` stay as they are, so no import of the factory is needed here. Whether this file needs an explicit import of the renamed type depends on its current imports, which I still need to check. The same substitution has to happen in ComposableContent, MemoryComposerContent, MemoryActionDialogContent, StoryAiScreenContent, SquareDiscoveryComposable and SocialMemoryScreen, along with their `unnamed.s51`/`unnamed.r51` imports. The type declaration itself also has to be renamed. I'll search for any leftover `s51` or `r51` references so the build does not break part-way.

There is no runtime behaviour to test beyond compilation. A successful build with no remaining references to the old names is the main check. Beyond that, the existing UI tests for the memory sheets' test tags should pass unchanged. That confirms the memory sheets still carry the same test tags as before.